The shared bubble item is getting an extra optional setting for other screens. The transaction details bubbles for hire price, minutes and suggested amount must keep showing their explanation text in the right slot. They must not silently pick up the wrong argument or stop compiling.

In `TransactionDetailsView`, each `BubbleItem` gets its icon, title resource and explanation string by position, with only `value` passed by name. The bubble's parameter list is changing elsewhere, and the explanation is probably no longer the third positional parameter, or a new parameter now sits ahead of it. Either way, these positional calls would bind the explanation `stringResource(...)` result to the wrong parameter. If the types still matched, that would happen quietly. If they did not, the build would break.

I could reorder the constructor so the explanation stays third. But the explanation is the argument most likely to be confused with other string-typed parameters, so I would rather pass it by name as `explanation =`. That makes the explanation binding at these call sites independent of parameter order. The icon and title stay positional because their types and order are unchanged. Other `BubbleItem` call sites in the project probably need the same review. A UI or screenshot test should check that each of the three bubbles still shows its explanation text along with its value.